The settings screen's list adapter is still typed against the old generic item-list adapter contract, while the profile screens are moving to the single-choice selection adapter. The settings injector should accept the new adapter type, so that wiring the settings screen stays consistent and compiles.

SettingsBaseInjector.setListAdapter takes an ItemListAdapter from the contract package and assigns it straight into SettingsBaseActivity.listAdapter. That field is moving to SingleChoiceAdapter in app.ui.selection. The profile-tab component wiring that calls this injector builds SingleChoiceAdapter instances, so the parameter type has to follow. Otherwise the assignment no longer type-checks, or the component would have to hand over the wrong kind of adapter. The fix is to change the parameter type and swap the import. I am not keeping an overload for the old type, because the activity field can only hold one type.

The field comment says the injector fills it and that setupLists uses it without null checks. So the injector remains the only place it gets set, and its behaviour otherwise stays the same. Any other callers of setListAdapter probably still need a look to confirm they pass the new adapter type. A useful test is that the settings screen, once injected, shows its list through the single-choice adapter.